The SMS sending routine is hard to read. Its local variables use short upper-case names that look like constants or types instead of ordinary locals, and the Galaxy S II branch keeps a pointless temporary copy of the object it gets through reflection. This fits a wider cleanup of naming around the messaging and standby code, where misspelled and vague names are being fixed. The goal is code that reads like normal Java and says what each value is for. Sending behaviour must stay the same: the same messages, the same sent notification, and the same fallback.

In `execute()` the code builds a broadcast `PendingIntent` for the sent notification and stores it in `PI`. It registers a `SmsSentReceiver` for the same action and stores the default `SmsManager` in `SM`. If the message is not pure ASCII, or the device is treated as a Galaxy S II, it splits the message with `divideMessage`. It then builds a list with one null per part and puts the pending intent in the last slot. On the Galaxy path it looks up a class and methods by reflection and calls the send method. If that does not complete, it falls back to `sendMultipartTextMessage`. Otherwise it sends a single message with `sendTextMessage`. The all-caps `PI` and `SM` look like constants and say nothing about their roles. In the reflection block, `sms` is assigned and then copied straight into `smsObject`, which adds a name with no purpose.

My plan is to rename `PI` to `sentIntent`, because it is only passed as the sent-intent argument and in the last multipart slot. I will rename `SM` to `smsManager`. I will also assign the reflective `invoke` result directly to `smsObject`. I am keeping the names local rather than reshaping the method, for example by pulling the reflection path into a helper. That would be a larger change with no benefit to this cleanup, and it would make it harder to confirm that nothing changed.

Each renamed symbol is used in several places: the list slot, the multipart fallback, the single-part send, the `divideMessage` call and the two `SmsManager` send calls. Every use has to be updated, or the file will not compile. The compiler will catch any that I miss. The `vstrAction` entries, the receiver registration and the loop that fills the list stay exactly as they are. So do the conditions for `bIsAscii` and `bIsGalaxyS2`.

Because this is only renaming, a test only needs to confirm that nothing changed. A pure-ASCII message on a non-Galaxy device should still call `sendTextMessage` with the pending intent as its sent intent. A non-ASCII message should call `sendMultipartTextMessage` with one list entry per part, where only the last entry is the pending intent and the others are null. If the reflective path throws, the multipart fallback should still run.